The project's result handling is split across several parallel types. Repositories like the forms repository return an untyped `ApiResult`, feed code uses a two-parameter `Result<T, E>`, some use cases return a bare `Result`, and there are separate outcome types and static `ResultUtils` helpers. Callers have to convert between these, and the signatures say nothing about what a success contains. The forms repository should return the shared `app.result.Result` type that the rest of the app is moving to, so that every layer checks success and failure the same way. Its behaviour must not change: the same success values and the same single failure value.

Today each public method of FormsRepositoryImpl (getFormElements, getActiveSurveys, sendEmailVerification, submitForm, verifyOtp) is declared to return ApiResult. Every failure path goes through failureResult(), which builds Failure(ApiResult.ErrorDetail), so the error detail lives inside the ApiResult namespace. The comment on failureResult already notes that callers cannot tell an exception from a bad status or an empty body. I keep that as it is. The task is to unify the type, not to add richer errors.

The shared type is the sealed Result<out T> in app.result, which now gains a dataOrNull() member. I change the five overrides to return Result<*>. A precise type parameter per method would be nicer, but the method bodies build several kinds of payload, and the interface they override has to change in step. Result<*> matches what the notification use cases and SchoolsUseCase use, and it keeps this change mechanical. For ErrorDetail I refer to it directly instead of going through ApiResult. That means an import of whatever ErrorDetail now resolves to, and I still need to check that it exists outside ApiResult and is what Failure accepts. The FormsRepository interface and any callers that pattern-match on ApiResult subtypes also need updating, probably to check against Success<*> and Failure the way SchoolsUseCase now does.

Edge cases I keep: a null element list still yields a successful empty list, and verifyOtp still reports isValid = false on an HTTP success with a missing or false flag rather than failing. Encoding errors in submitForm still land in failureResult because they sit inside the try block. Tests should check that each method returns a Success with the same payload as before, that thrown exceptions, error statuses and empty bodies all give Failure carrying ErrorDetail, and that dataOrNull returns the value for a success and null for a failure.